When a user leaves the online consultation chat screen while a chat request is still running (loading messages or sending a message), the request keeps going after the activity is destroyed. Its failure callback can then hide a progress dialog and show a snackbar on a screen that no longer exists, and a progress indicator left up during teardown can leak. Leaving the chat screen should stop any in-flight chat request and clean up quietly, with no error message and no crash.

Right now `onDestroy` in ActOnlineConsultationChatScreen calls `super.onDestroy()` and then has PickiT delete its temporary file. It does nothing about `callApiMethod`, the Retrofit call that the chat fetch and send methods start. So a request started just before the user backs out still finishes later. Each of the four `onFailure` handlers, two for `AppointmentChatResponse` and two for `AppointmentSendChatResponse`, logs the error, calls `hideProgress()` and then `App.showSnackBar(llMessage, ...UnknownOnlineConsultation)` against views that belong to a dead activity.

I will cancel `callApiMethod` in `onDestroy` when it is not null, and call `hideProgress()` there before `super.onDestroy()` so no dialog outlives the window. Cancelling is better than adding isFinishing/isDestroyed checks in every callback, because it also stops the network work. Cancelling has a side effect, though. Retrofit delivers a cancelled call to `onFailure`, so without a guard the cancel would itself trigger the snackbar. Each `onFailure` will therefore return early when `call.isCanceled()` is true. The `onResponse` paths probably do not need this, since a cancelled call should not reach them, but they are worth a look. The cancel only reaches the most recently assigned call, so if two requests overlap, an older one could still call back.

A test should destroy the activity while a fetch or send is pending and check three things. The call is cancelled, no snackbar appears, and no progress dialog leaks. A failure that is not a cancellation should still show the error snackbar as before.